In SecondFragment, the 吉神 and 凶神 texts keep their tap-to-toast listener after a later update sets them to "无". Tapping then shows a toast with stale full text. Once a field is empty, tapping it should do nothing.

Today, when `js` or `xs` is non-null and non-empty, the code sets the text on `jishenText` or `xiongshenText` and attaches an `OnClickListener` that shows a long toast with the full text. In the else branch it only sets the text to "无". The view is probably refreshed more than once, for example when the date changes. So a view that once held text and is now "无" keeps the old listener, and a tap would show content that no longer matches the screen. The comment's claim that the listener exists only when the text is non-empty is then false.

The direct fix is to clear the listener with `setOnClickListener(null)` in each else branch and update the comment to match. Attaching one listener that checks the current text would also work, but it changes the existing structure more. Setting a listener makes the view clickable, and passing null does not reset that. That is harmless for a plain text view, but worth keeping in mind.

A test should fill both fields, refresh with empty or null values, tap each view, and assert that no toast appears.